The fragment binding classes, including the select-city screen, have no generic way to set their view model by variable id. Code that binds a view model through the data-binding variable mechanism instead of the typed setter cannot reach these screens. Each binding should accept its view model that way, consistently across fragments.

SelectCityFragmentBindingImpl has a typed setViewModel for SelectCityViewModel, but it does not override setVariable from ViewDataBinding. Any caller that holds only a ViewDataBinding and passes a BR id therefore cannot hand this fragment its view model. Probably a shared base fragment or helper does exactly that, and it fails quietly here. The same gap exists in the other fragment bindings: create order, select country code, security account, contact center, and so on.

I'll add the standard override. It compares the id against BR.viewModel, casts the argument to SelectCityViewModel, delegates to setViewModel, and returns false for any other id. That means importing the app's BR class. Delegating to the existing setter keeps its dirty-flag and rebind behaviour in one place, rather than assigning mViewModel directly. A null argument should pass through to setViewModel unchanged. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.